The registration screen's onActivityResult switches on bare request codes 52 and 320. It also launches the subscription picker with a hard-coded 320. Those numbers can silently drift from what the other screens use. I want named request codes, so the send side and the result side stay in sync and readers can see which result each case handles.

Right now GoottaRegistrationUserActivity handles two results by number. Case 52 goes on to startSelectSubscriptionActivity, and case 320 calls finish. startSelectSubscriptionActivity also passes 320 to startActivityForResult when it opens SelectSubscriptionsActivity. The 320 appears in two places, and nothing ties it to the subscription screen except a comment. If someone changes one copy, the registration page stops closing after a subscription is chosen. The same literal-code pattern exists in other screens: 900 for add-review, 256, 255, 250, 257, and 98 for SMS verification. Those are moving to constants, so this file should follow.

I'm putting the subscription code on SelectSubscriptionsActivity as INTENT_SELECT_SUBSCRIPTION, because that is the activity being launched. The extra-fields code belongs to this activity as USER_EXTRA_FIELDS, since whatever starts that request with 52 probably lives here. I still need to check where that launch happens and switch it to the constant as well. Both constants have to keep their old values, 52 and 320. They must be compile-time finals so they are legal as switch case labels, and they must not collide with the photo-related cases in the same switch. Behaviour should not change. A test should confirm that returning from the subscription picker still finishes this activity.